The MediaFile model reaches each of its values under more than one name. The URI is uri or uriString, the path is path or filePath, the name is name or fileName, the last-modified time is stored as timestamp but read as lastModified, and the downloaded flag is called saved by Kotlin callers. Each caller picks whichever alias it likes, so the code is hard to read and easy to get wrong. I want one name per property, used the same way in every file.

Right now MediaFile stores uriString, path, name, timestamp and downloaded. On top of those it exposes alias accessors: getUri/setUri, getFilePath, getFileName, getSaved/setSaved, and a lastModified getter/setter pair that writes to timestamp. In this fragment, the click handler checks item.fileName for a case-sensitive ".mp4" suffix and passes item.filePath as the "path" extra. The share and delete paths use item.uri and item.filePath. I plan to drop the aliases instead of adding more documentation to them. I'll keep the backing field names, except timestamp, which I'll rename to lastModified so its accessor matches. I'll also add setUriString and rename saved to downloaded. Then the Kotlin property names follow the fields directly.

Here I only need to switch to name, path and uriString, and the behaviour stays identical because each alias returned the same field. The suffix check stays case-sensitive. The API 23 share branch and the API 30 delete branch are unchanged. The Parcelable read and write order is unchanged too; only the field name differs. Every other caller has to move as well: DownloadDataLoader, LiveStatusLoader, startDownload and deleteDownloadTask, plus probably any adapter or viewer that reads saved or fileName. That last part still needs a search, since removing the aliases breaks any use I miss at compile time. A test should round-trip a MediaFile through a Parcel and check that every field survives. It should also confirm that a ".mp4" item still opens the video viewer with its path.